The finished-orders tab is broken. It never shows the user's completed orders, because the order list is requested without the logged-in user's token. Each order's amount is also wrong: the per-item subtotals are run together into one long string instead of being added up. With that tab selected, users should see their own finished orders, each with a single correct total (the sum of unit price times quantity over its items).

Today FinishedFragment has a `listView` field and a `requestDate()` method, but it does not override `onCreateView`. The fragment probably never builds its list or starts the request unless BaseFragment does so, and that still needs a look. I will override `onCreateView` to create a plain ListView from the activity, call `requestDate()`, and return the list, so the callback has a view to fill. `requestDate()` passes `""` as the token to `getOrderList` with status 1, so the server cannot know whose orders to return. It should pass `UserInfo.getInstance().tokenId`. The same empty-token pattern in the favourites screen gets the same fix, and I should check the other order fragments for it too.

The total bug comes from `getTotalFee` starting `fee` as an empty String. Each `buy_price * Integer.parseInt(buy_num)` is then appended as text rather than added. I will make `fee` a float accumulator and return `String.valueOf(fee)` at the end. I am not changing the signature, because the adapter code that shows the result still expects a String. An order with no items then yields "0.0", and a non-numeric `buy_num` still throws from `parseInt`, just as it does now. A test should check that the request carries the stored tokenId and that an order with two items shows the numeric sum, not the two subtotals joined together.